AppDataCallback no longer lines up with the callback interface and static helpers that GalmevelApplication uses, so the loaded lists and pending callbacks do not go through the intended entry points. It should match them again. Non-empty lists must still be stored, and callbacks must still be dispatched every time.

Today AppDataCallback implements ArrayCallback. In onListsLoaded it stores the first list through GalmevelApplication.assignListData only when that list is non-null and non-empty. It stores allChans through setChannelList under the same guard. Then it always calls GalmevelApplication.dispatchCallbacks. GalmevelApplication now imports ListCallback2 instead of ArrayCallback, so this class has to implement that interface. I still need to check that ListCallback2 declares onListsLoaded(ArrayList, ArrayList) with the same shape. I need to confirm that the static helpers I call, setListDataOf and dispatchListCallbacksOf, exist on GalmevelApplication, and I need to retire the old names. I am not keeping assignListData as an alias. InitThread used it for playing data that is now meant for epgJson through setEpgJsonOf, so the old name was ambiguous about which field it filled.

The behaviour here stays the same. The empty-list guards stay, and dispatch still happens unconditionally, even when both lists are null or empty. A test should cover three cases. When both lists are empty, listData and channelList are untouched and the pending callbacks still fire. When the lists are non-empty, each one is stored in its own field. The InitThread path should no longer write into listData.